The music sources do not agree on one shape. Each one names its colour, search, stream lookup and track fields differently. In the Audius source the colour is a Compose Color stored under `key`, search is `searchTracks`, the stream lookup is `fetchStreamUrl`, and tracks carry `shareId` and `originUrl`. Code that works with sources cannot treat them the same way. Bring Audius in line with the shared source contract the other sources now follow, so the app can list it, search it and play it like any other source. Behaviour should stay the same: same chart, same stream address, same page links.

Right now AudiusSource imports androidx.compose.ui.graphics.Color and exposes its colour as `key = Color(0xFFC084FC)`. It overrides `searchTracks` and `fetchStreamUrl`, and builds MediaItem with `shareId` and `originUrl`. The MusicSource interface now declares `accentColor: Long`, `search`, `resolve`, plus optional `lyrics`, `download` and `fetchItems`. MediaItem is built with `id`, `pageUrl` and `extras` in the other sources. The old Audius names no longer match anything, so this source falls out of the contract and probably stops compiling.

The fix is mostly renaming. The colour becomes `accentColor = ap.h(0xFFC084FC)`, which is the same packed-Long form FreeMusicArchiveSource and LocalMusicSource use. With that, the Compose import goes away, and the source stays free of UI types, as the interface comment intends. I could keep Color and convert it somewhere else, but the interface asks for a Long, and every other source already produces one. `searchTracks` becomes `search` and `fetchStreamUrl` becomes `resolve`. In the item mapping, `shareId` becomes `id` and `originUrl` becomes `pageUrl`. The stream URL then has to read `item.id` instead of `item.shareId`, or it will refer to a field MediaItem is no longer built with.

The logic itself stays the same. A blank query still goes to the trending chart, and the permalink is only prefixed when it is non-empty. The host cache (`cachedHost`, `cacheTimestamp`) is untouched, and so is `APP_NAME` in the stream query. I do not override `download`, so the interface default returns `resolve(item)`. That may not fit the notice's remark that only tracks whose artist allowed downloads can be downloaded, and it needs a look elsewhere. Anything else that referenced AudiusSource's old names also needs checking. A test should pin that `resolve` builds `$host/v1/tracks/<id>/stream?app_name=...` from `item.id`, and that an empty permalink gives an empty `pageUrl`.